When the app switches to a page id it has never seen before, views registered for exposure tracking on that page are lost on the next page switch. Their exposure stops being paused or restarted with the page. Every page, new or revisited, should keep its tracked views. Separately, when a visible view is detached, its visibility state is left stale.

In the page-switch branch, I call pausePageExposures, set currentPageId, and then look up currentExposure in targetExposureWithPageId. For an unseen id I create a fresh HashMap, but I never store it in the outer map. Views added while that page is current go into a map nothing else refers to. When I switch away and come back, the lookup misses and I get another empty map. So those views are never paused or restarted with their page. The fix is to put the new map into targetExposureWithPageId under currentPageId as soon as I create it. I would rather do that than store it lazily when the first view is added, because the map then has one clear owner. I also update the comment so it no longer calls the loss expected.

In the detach listener I call endExposure on lastVisibleInfo.exposureViewInfo but leave oldVisible true. A later visibility check could then treat the view as still visible and skip starting a new exposure. I reset oldVisible to false there. Tests should cover two cases. First, a view added on a new page id survives a switch away and back, and its exposure pauses and resumes with the page. Second, after a detach, oldVisible reads false.